After the profile-edit save succeeds, UserInfoActivity notifies the main screen using bare numbers: a 291 for where the user came from, and message codes 8616 and 8617. These are easy to break if the main screen's values change. The check and both messages should refer to names defined by the main screen, with behaviour unchanged.

Right now the success branch checks comeFromType == 291 to decide whether the user came from editing their own profile. It then sends 8616 and 8617 to MainActivity.m_handler, which probably make the main screen refresh the head image and the nickname. None of these numbers says what it means. If MainActivity ever changes its handler codes or its origin value, this file silently stops updating the main screen. The nearby comment also warns that comeFromType is the raw intent flags, so the caller has to pass exactly 291.

I'll use named constants on MainActivity: FROM_MAIN_ACTIVITY, UPDATE_MAIN_HEAD and UPDATE_MAIN_NICKNAME. Their values still need checking: 291, 8616 and 8617, matching the handler cases. Otherwise behaviour changes. Defining local constants here would keep the duplication, so I'm not doing that. Whatever code sends 291 when launching this activity should probably use the same constant too; that needs a look. A test should confirm both messages still reach the handler when coming from the main screen, and that nothing is sent otherwise.